When a date picker in the UI has no date selected, checking whether the UI state changed fails with a NullPointerException instead of answering. An empty date is valid, so the check should handle it and still report whether the value differs from the stored one.

In UIState, the change check walks the stored control values and compares each one with the current control. For a DatePickerCombo it calls getDate() and then invokes equals on the result against entry.getValue(). If the combo is empty, getDate() probably returns null, so the equals call throws before any answer comes back. The stored value could also be null, but that case is fine today, because equals simply returns false.

I'll switch to java.util.Objects.equals, which treats two nulls as equal and one null as different. I could add an explicit null guard in the branch instead, but Objects.equals states the intent in one call and covers both sides, so it needs only the import. Tests should pin four cases: current null with stored null reports no change, current null with stored non-null reports a change, current non-null with stored null reports a change, and equal dates report no change.